The host update screen is not set up for dependency injection. It extends the generated Hilt base class, but it lacks the entry-point marking, so the project fails to build or the screen cannot get its dependencies. The screen should build and receive injections like the app's other screens.

HostUpdateActivity already extends Hilt_HostUpdateActivity, which Hilt generates only for classes marked as Android entry points. Without that marking, the Gradle plugin probably never generates the base class, so the file does not compile. Even if an older generated class were lying around, injection into the activity would not be wired up. That includes injected fields and whatever supplies HostUpdateViewModel. The fix is to add the @AndroidEntryPoint annotation and its dagger.hilt.android.AndroidEntryPoint import, and keep the Hilt_ superclass as written.

An alternative is to extend a plain activity base and let the Hilt plugin rewrite the bytecode. I would rather stay close to the pattern the class already uses than change its superclass. Nothing else in the file needs to change. I should still check that the application class carries @HiltAndroidApp, and that the view model and the service binding resolve through Hilt. A good check is to build the project and open the screen, making sure its injected dependencies are non-null and HostUpdateViewModel is created without a missing-factory crash.